The screens that show lists through the quick-adapter library call its adapter through short, unclear one-letter methods (P, w, L, I) and an unclear type name instead of the library's documented API. Nobody can tell what a line like getPeopleAdapter().L(...) does without digging, and it breaks as soon as the adapter library is used under its normal package. The list screens, including the people list that opens an article after an interstitial ad, should use the library's ordinary names while behaving exactly as before.

In this activity the RecyclerView gets a three-column GridLayoutManager and the people adapter. A click listener, registered through P, stores the tapped position in selectedPosition and shows an interstitial ad. When the ad flow finishes, a position other than -1 is read back through w to get title and content for ArticleDetailActivity.start, and then selectedPosition is reset to -1. The data is loaded through L from LitePal, filtered on chaodai by the "type" intent extra: 唐代, 清代, 现代 or 外国 for 0 to 3. Any other value loads nothing.

Those one-letter calls are what the adapter exposes today, and they are the whole problem. I am moving every call site to the library's real methods: setOnItemClickListener for P, getItem for w, setList for L, and, on the shelf screen, setEmptyView for I. Listener signatures become BaseQuickAdapter and OnItemClickListener.onItemClick. I am not wrapping the odd names in local helpers, because that keeps the unclear API alive. ZzActivity, SjActivity, Tab2Frament and sjFragment need the same renames and imports. The adapter classes, and the build dependency that provides com.chad.library, probably need changes too. That still needs a look.

Behaviour must stay identical. The -1 guard, the reset to -1, the four chaodai filters and the empty default all stay. The existing comment still holds: the adapter data must not change between the tap and the getItem call. A test should tap an item, finish the ad and check that the detail screen gets that row's title and content. It should also check that each type value loads only its own dynasty's rows.